TitleView picks its layout by checking mPublishType against the bare numbers 0, 1 and 2. Nothing at that spot says which number means a normal publish, a group publish or a republish. Whoever edits this branch has to remember the mapping, and if the publish screen ever renumbers its modes, TitleView will quietly show the wrong content. The branches should name the publish modes the same way the publish screen defines them, with no change in behaviour.

Right now initContent switches on mPublishType with literal cases. Case 0 enables tv_type_label, hides group_act and shows group_poster. Case 1 disables the label so the type can't be changed, and shows group_act. Case 2 handles the republish path and checks mParams.sourceType == "EVENT" before loading the cover and title. The meaning of each number lives somewhere else, probably in PublishFragment, which seems to own the publish-type constants. I want the cases to refer to PublishFragment.TYPE_NORMAL, TYPE_GROUP and TYPE_REPUBLISH directly. Then the view and the fragment share one definition. I'd rather not add a separate enum or local constants in TitleView, because that would just create a second mapping that could drift from the first.

This needs an import of PublishFragment into the view. The when-branches compile even if those constants are not compile-time constants, but I still need to confirm that their values are exactly 0, 1 and 2. If the values differ, behaviour changes silently. The branch bodies stay as they are, and a value outside the three still falls through without any branch running, since there is no else. A quick check, manual or a view test, should confirm that each of the three types still gives the same label enabled state and group visibility as before.